The test driver can only press controls by calling their click handler directly. That proves the handler works, but not that a person could actually tap the control. A button with no size, a button pushed off a phone-sized screen, or a button hidden under another view would still pass. We want a way for tests to tap a control as a user would, and for that tap to fail loudly when no user could reach it. Then walks through the early screens on a small phone catch layout breakage and not just logic breakage.

Today AppDriver's click finds the view by id name and calls performClick, then settles. It never looks at where the view sits or whether it has any size. The other view can even be covered by a dialog or a sibling on top. So a layout regression that hides a button from a real user leaves every driver-based test green. I want a second action, named touch, that goes through the window the way a finger would. I leave click as it is, since other tests probably rely on it for controls that need no layout check.

The touch first asks the view to bring its whole rectangle onscreen, so a control inside a scrolling parent gets scrolled to. Then it takes the middle point in screen coordinates. It fails with a message giving the size and position if the view is zero wide or tall, or if that point is negative or at or beyond the display metrics' width or height. Next comes coverage. I walk down from the root view to find which view would take a touch at that point. For each ViewGroup I visit children from last to first, so the topmost one wins, and I skip views that are not VISIBLE or do not contain the point. The answer is the deepest clickable or long-clickable view. If the tapped view is that taker or one of its ancestors, the touch is fine. If the walk up the parents hits null first, something else took the touch, and the message names that view, or says nothing takes a touch there. This is a rough copy of how a window hands on touches. It ignores elevation, translation quirks and touch delegates, but it should be enough to catch real covering.

Then I send ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. The coordinates are moved into the root's frame. Going through dispatch, and not onTouchEvent on the view itself, means parents that intercept touches behave as they would on a device. After that I settle for 1500 ms like click does.

The test that pins this down is a walk from launch on a 360 by 740 dp configuration with native graphics, so real sizes and positions exist. It uses touch only: the agreement, each way into the login, a student's sign-in and home entries, logout, and the teacher's home. After each way in it checks that the expected activity or dialog is on top.